The tile hit test calls the engine's overlap helper through the unclear fully qualified name com.dalretec.gbd.math.a.b.a. It is hard to read and hard to search for. Hit testing should go through the engine's readable math utilities, and the tap behaviour should stay exactly as it is.

LetterTile's hit test treats the touch point as a span running 16 pixels either side of px and py. It checks that span against the frame box. The box extends left by frame.getLeft() and right by frame.getRight(), both times scaleX, around positionX, and the same way vertically with scaleY. Each axis uses the interval-overlap helper written as com.dalretec.gbd.math.a.b.a. That name says nothing about what it does. The engine now offers it as MathUtils.overlaps, and Tile and BatchRendererSpriteCache move to that name in the same pass.

I will import MathUtils and call overlaps with exactly the same four arguments on both axes, keeping the int casts and the ±16 margin. Only the name should change. It is probably the same routine, but I still need to check that overlaps treats equal endpoints, meaning edges that just touch, the same way the old call did. If it does not, a tap on the edge of a tile would start to count differently. A test should cover a touch just inside the box, one just outside, one exactly on the edge, and a frame that is null, which must return false.